Three small bugs in the utility helpers give wrong results. First, the polygon check loses the last character of a polygon's vertex list, so the final coordinate is misread and points inside the shape can be rejected. Second, the MD5 helper hashes only part of a string when the text has non-ASCII characters. Third, the device id lookup crashes when Android reports no ANDROID_ID, when it should fall back to an id built from the device's build fields.

In the polygon parsing, the text between the braces is taken with an end index of subStringEndIndex - 1. `substring`'s end index is already exclusive, so the character just before "}" is dropped. For "{51 -1, 51 1, 52 1, 52 -1}" the last longitude becomes "-" instead of "-1". Passing the brace index directly fixes this. In `Md5`, `update` is given `source.length()` as the byte count. That counts chars, not the bytes that `getBytes()` returns. With a character like "é", the encoded bytes outnumber the chars, so the tail gets cut off. The simplest fix is to hash the whole byte array with `update(bytes)`. I don't need to fiddle with the count.

In `getUdid`, `toLowerCase()` runs on the result of `Settings.Secure.getString` before the null check. A null ANDROID_ID therefore throws, and the fallback to the MD5 of the build string never runs. I'm moving the lowercasing to the return, so the null check comes first. Because the value isn't lowercased any more before the comparison, I'm switching that comparison to `equalsIgnoreCase`, which keeps the excluded-id check working whatever the case. The tests should cover three things: a point inside a polygon whose last vertex has a multi-character coordinate, `Md5` of a non-ASCII string matching a full-byte MD5 in uppercase hex, and a null ANDROID_ID giving a 32-character id.